The product details screen has no way for its top nav to set the status bar. Over the dark express gradient the status bar icons should turn light, and elsewhere they should stay normal. That way they stay readable against whatever the top nav shows. Callers need an entry point named setUpGradientForTopNav(isExpress, gradient) on HPProductDetailsFragment.

HPProductDetailsFragment already has an updateStatusBar(isExpress, gradient) helper, but nothing public lets the code that configures the top nav ask for the status bar to match. Whoever handles the top nav's gradient probably expects to call setUpGradientForTopNav with an express flag and a nullable GradientColorData. The fragment gives it no such method, so the status bar icons can end up unreadable over the dark express gradient.

I'll add setUpGradientForTopNav as a thin public method that passes its arguments straight to updateStatusBar. That keeps the light-versus-dark decision in one place instead of copying it. The file needs an import of GradientColorData from the atomiclib data package. A null gradient has to be allowed, and updateStatusBar presumably falls back to its default then, though that still needs a look. A test should check that express with a gradient gives light status bar icons, and that non-express or a null gradient leaves the default.